The app parses and writes JSON through the in-house com.json.core.JsonMapper. Screens like the nickname settings page should instead use Gson, the same across every class, so one standard library covers all JSON handling and the custom mapper can go away.

In SettingNickName, when the response has "success" true, the code reads the "data" string, builds a JsonMapper, turns the string into a NicknameBean with fromJson, and puts the nickname into nicknameEdit. The same pattern shows up in many classes: MainActivity, GuardService, IllegalReportActivity, UpvoteRecordActivity and AddPersonalEffectsInfoActivity, for both fromJson and toJson. So the move has to be done everywhere at once, with JsonMapper replaced by Gson at each call site and in each import.

Gson's fromJson(String, Class) and toJson(Object, Type) calls have the same shape as the mapper's, so each site changes in place. I keep the local name mapper so the surrounding lines stay as they are. One risk is that the two libraries may differ on unknown or missing fields and on field naming. NicknameBean's field names probably already match the JSON keys, but that still needs a look. A test should parse a sample "data" payload into NicknameBean and check that getNickname returns the expected value.